This adapter, which binds past live-show rows, calls the RecyclerView adapter library through unclear short names such as c_2, b_2.a_2 and a heavily overloaded a(...). The same pattern shows up in several other screens. These names are hard to read, and they probably do not match the library's published API, so the code is fragile against the dependency we actually build with. The calls should use the library's real, readable names. Row binding and tap behaviour must not change at all.

Today the row-binding override is a(c_2 holder, item, position). The overloads on holder are hard to tell apart: holder.a(id) fetches the ImageView, and holder.a(id, text) sets the name. When liveName is empty the name is set to the empty string, so a reused row does not keep an earlier name. A click handler is then registered through a(new b_2.a_2() {...}). Its a(...) method routes by liveUrl, videoType and gameId. Its b(...) method returns false for long presses. Every meaning here depends on argument shape, which is why the code is unreadable.

I'll map each call to the library's real API. c_2 becomes com.zhy.adapter.recyclerview.base.ViewHolder, and the override becomes convert. holder.a(id) becomes getView, and holder.a(id, text) becomes setText. Registration becomes setOnItemClickListener with a MultiItemTypeAdapter.OnItemClickListener, whose methods are onItemClick and onItemLongClick. I could keep the short names and add a thin compatibility layer, but that would just hide the real dependency. Renaming at the call sites is clearer and matches how other screens are moving: TagActivity, AddrManageActivity, LiveGiftDialog and SpecMultiItemDelegate, and in AddrManageActivity and LiveGiftDialog RecyclerView.u also becomes RecyclerView.ViewHolder. HeaderFooterAdapter still needs a look. It should extend the library adapter so that convert is a real override and setOnItemClickListener resolves.

Behaviour must stay identical. The empty-name fallback to "", the image load with its placeholder, the full click routing, and the false return for long presses all carry over unchanged. The listener is still registered from inside convert, and I am not changing that here. A test should confirm that the project compiles against the library. It should also bind a row with an empty liveName and a non-empty one and check the text. Finally, it should tap rows with each videoType and gameId combination and check that the same activity opens as before.